The playback action dispatchers still depend on the cloud-specific helper to look up an action's method and call it with arguments. That couples generic playback routing to an unrelated cloud module. They should use the general reflection utility instead. They should also accept a class that could not be resolved, rather than assuming one is always present.

Right now PlaybackMuter's executeAction takes a non-null Class<*>. It resolves the target method through CloudHelper.findMethodByAction. When request.args is non-null it invokes through CloudHelper.invokeStitchMethod, and otherwise it falls back to method.invoke(instance). obtainInstance also requires a non-null class before handing it to ComponentInstances.getInstance. Reflection lookup has nothing to do with cloud devices, so I want PlaybackMuter to call ReflectUtils.findMethod and ReflectUtils.invokeMethod from app.device instead. PlaybackFragmentActions has the same structure and needs the same swap in step, so the two dispatchers keep matching.

Both executeAction and obtainInstance will take Class<*>?. A lookup that fails to resolve a class can then reach the existing "actionMethod is null" warning path instead of failing earlier. I still need to confirm that ReflectUtils.findMethod returns null for a null class, and that ComponentInstances.getInstance accepts a nullable class. Callers of both methods may need adjusting. A test should check three things: an unknown class or action logs the warning and returns, and calls with and without args still dispatch to the right method.